The banner-ad setup in the settings screen, and in the other ad-bearing screens, spells out the fully qualified AdView class inline. It also names a local variable AdRequest, the same as its type. This is hard to read and invites confusion. The code should read cleanly and stay consistent across screens, with no change in behaviour.

In SettingActivity's onCreate, the banner is looked up from adView_setting and cast using the fully qualified com.google.android.gms.ads.AdView. A local named AdRequest is then built and passed to loadAd. AdRequest is already imported, so that local shadows the class name for the rest of the method. That compiles, but it reads like a static call and would break any later AdRequest reference in that scope. The fix is to import AdView alongside the existing ads imports, cast to the short name, and rename the local to lowerCamel adRequest.

I prefer an import to leaving the qualified name in place. Nothing in this file appears to clash with an AdView name, and the other activities (SmsSetting, TorchActivity, WhatsAppSetting) get the same treatment for consistency. WhatsAppSetting already used adRequest. Behaviour stays the same: the same view id, the same builder and the same loadAd call. There is no logic to test, so a successful build and the banners still loading are enough.